Code outside SelectedGoodsPricesPopup cannot read or adjust its state. The price list, the selected price, the quantity and the view binding are all private. Other code needs to inspect and update these while the popup is in use, so that what it shows stays in step with the caller.

Today SelectedGoodsPricesPopup keeps priceList, selectedPrice and quantity as private constructor properties, and binding as a private lateinit. Only the popup itself can read or change them. The only public hook is the GoodsPriceSelectListener. Callers that need the current selection or quantity, or need to reach the popup's views, have no way in. The simplest fix is to drop the private modifier on those four. Adding getters and setters one by one would be more work for the same access. I leave goods and tagAdapter private, since nothing outside the popup needs them.

Making binding public exposes a lateinit. Reading it before the popup's init has set it would throw, so callers should only touch it after construction. Call sites in the project still need a look to confirm they use these members as intended. A test should check that selectedPrice and quantity are readable and writable from outside, and that binding is set once the popup is built.